On the home screen, pressing Enter on a hardware or soft keyboard doesn't reliably run the phone-number check the way the confirm button does. Also, when a bind error comes back before the bind dialog has ever been opened, the screen can crash. Enter should behave like Done, and bind errors should never crash the fragment.

The editor action listener on etEdit compares actionId with both EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER. That second comparison mixes two unrelated constant spaces. An actionId is an IME action code, not a key code, so a real Enter key press arrives with a KeyEvent in the event parameter and is never recognised. I'll keep the DONE check and detect Enter from the event instead: it must be non-null, its keyCode must be KEYCODE_ENTER, and its action must be ACTION_DOWN. Checking only ACTION_DOWN keeps the hide-keyboard and phone-check path from running twice for one press, since the matching UP event is ignored. The event is null for plain IME actions, so that null check has to come first.

In the error observer, bindTuanZDialog is probably a lateinit property that is only assigned when the dialog is shown. If the message contains bing_tuan_error_code or bing_tuan_error_apply before that happens, calling setUpdateCuo throws. Guarding each branch with ::bindTuanZDialog.isInitialized means those messages drop to the existing else branch, which toasts them, instead of crashing. That seems better than creating the dialog just to hold the state.

Tests should cover four cases: Enter DOWN triggers the check, Enter UP does not, a null event with DONE still triggers it, and both bind errors before dialog creation produce a toast with no crash.